On the farmer's cocoon yield screen, pulling down to refresh the sold records and then scrolling the list before the new records arrive can crash the app. The refresh empties the records straight away, but the reply comes later, and touching the list in that gap is enough to bring the screen down. The agent's cocoon yield screen refreshes the same way and is probably open to the same crash. Users should be able to refresh and keep scrolling freely, and the records should show again once the reply is in.

When a swipe triggers onRefresh, the fragment calls modelList.clear() and then getSold_Details_byFarmer_id(). The comment there explains the clear: the response handler only appends, so without it every refresh would duplicate the rows. The swipe spinner is also hidden immediately, before the request returns. That leaves a window where the backing list is empty but the RecyclerView still believes it holds the old item count. A scroll in that window makes the RecyclerView bind or lay out positions that no longer exist in modelList, which is the likely source of the crash.

The cause is simply that the list is cleared without telling the adapter. I could restructure the refresh so the old rows stay until the reply arrives and are swapped then, but the handler is built around appending, and that would mean changing how both screens collect results. The smallest correct fix is to call adapter.notifyDataSetChanged() right after the clear, so the RecyclerView sees an empty list during the wait. A range-removal notification would animate nicer but adds nothing here. The adapter may not exist yet if a refresh happens before the first reply, since it is probably created in the response path, so the call needs a null check.

AgentCocoonYieldFragment's onRefresh has the same clear-then-fetch shape, so it gets the same notify-with-null-check. After the reply appends new rows, the existing response code should already notify the adapter, since the first load displays correctly; I still want to confirm that the refresh path ends in a notify so the rows reappear.

For the test, I'll use the farmer screen: sign in as a farmer, store twenty older sales so the list is long enough to scroll, open the yield screen through menu_farmer_yield, and wait until recyclerViewCocoon has children. Then I fire the refresh and scroll by a large amount before the reply lands, and wait for children again. SwipeRefreshLayout has no public way to invoke its listener from a test, so I'll read the private mListener field by reflection and call onRefresh on it directly; that mirrors a real swipe without depending on gesture simulation. The test should pin down that the scroll during the pending request does not throw and that the records come back afterwards.

An existing test already builds a 2020 sale map inline for one farmer. The new test needs twenty of the same for a different farmer, so I'll move that map into a small helper taking the farmer id and use it in both places, keeping the stored fields identical to before.